On the PRC SUK allocate screen, a server reply can arrive after the user has moved away from the screen. When that reply is the plain "Bad Request" text, or when the list load comes back empty, the callback still looks up the alert strings or the help-desk text through the fragment. Once the fragment is no longer attached, that lookup can fail and the app may crash. These late replies should be handled without crashing, and the same alert or help-desk text should still appear. The sibling screens need the same treatment.

In this fragment, the response callbacks go through the fragment itself. The submit path and the list-fetch path both build the security alert from PrcSukAllocateFragment.this.getActivity() and PrcSukAllocateFragment.this.getResources(). The list path's help-desk fallback calls PrcSukAllocateFragment.this.getString(). These calls rely on the fragment still being attached. The replies come back asynchronously, so the user can leave first. At that point getActivity() can return null, and getResources() or getString() can throw because no context is attached. So a late "Bad Request" body, or an empty body on the list load, can take the app down.

The fragment already keeps a mainActivity reference, and nearby code already uses it. I will take the dialog context, the resources and the help-desk string from mainActivity instead of from the fragment. I could wrap each callback in an isAdded() guard and drop the UI work, but then the user would lose the alert whenever the fragment detaches. Going through the held activity keeps the behaviour the same and removes only the dependency on attachment. The strings stay the same: sec_alert, sec_alert_response and airtel_help_desk_empty. The sibling allocation, goal and usage-lock fragments get the same treatment, and in some of those the redundant Context casts go as well.

I still need to check where mainActivity is assigned. It is probably set in onAttach, and I want to be sure it cannot be null when the callbacks run. Showing a dialog on a finishing activity may have its own problems, and that needs a separate look. A test should detach the fragment, then deliver first a "Bad Request" body and then an empty body. It should check that nothing throws and that the expected alert and help-desk text are used.